When the resource pack can't be downloaded or unzipped during login, the app still goes ahead: it unzips or continues with whatever pack it already has. It should stop the login there and show the no-server message, so the user isn't carried into a broken session.

Both the download task and the unzip task catch any exception in doInBackground, print the stack trace and fall through to return null. Their onPostExecute ignores the result and always moves on, to startUnzip after the download and to doNext after the unzip. A failed fetch therefore looks like success, and the login carries on with a stale or partial pack. I'll have each catch return e.toString(). onPostExecute will treat a non-null result as a failure: it still dismisses the progress dialog, then sends an empty message 0 to loadingHandler and returns. An empty message leaves arg1 at 0, so the handler shows its no-server message rather than reading it as a reply. I'm choosing that over a new dialog or a new result type because the path already exists for a server that can't be reached.

The test should point RESURL at a URL that can't be served and sign in with an existing account. It then waits until either an activity starts or an AlertDialog shows the no_server_news text, and asserts that no activity was started.